The view lookups in the review broadcaster user-card dialog, and in several other dialogs, adapters and views, still explicitly cast the result of findViewById to TextView, ImageView or SimpleDraweeView. These casts are redundant and add clutter and lint noise. Please drop them where the assignment target already fixes the type. The dialog must behave exactly as it does now.

The view-creation method in DVDZBVLiveReviewBroadUser inflates dialog_review_livevideo_broaduser without a parent. It then wires up the username, fan, follow, left-button, head image, official-icon and intro views, each with an explicit cast. flBroaduserBottom is already assigned without a cast. Since findViewById is generic and returns whatever the assignment target asks for, the casts add nothing. That probably depends on the project compiling against API 26 or later, which I still need to check. Type inference from the field declarations covers TextView, SimpleDraweeView and ImageView the same way. Runtime behaviour is unchanged. If the layout ever holds a different view type, the ClassCastException still fires at the same assignment. The lookup ids stay the same.

I'm doing this as a mechanical sweep across related classes: the base DVDZBVLiveBroadUser, LiveUserCardDialog, the follow/search/topic adapters, BonusAnimView and ShoppingGoodsPriView. Some lines in those files, and tvBroaduserRightbtn here, can keep their casts for now without harm. The alternative, moving to view binding, would touch the layouts and every caller, which is far larger than this tidy-up needs. No new test is needed because nothing observable changes. A successful compile, plus opening the review user card to confirm the views populate, is enough to pin down that the wiring still holds.